The base screens import EventBus from several different packages and use unregister or post with the screen's UUID when finishing or being destroyed. Each screen's tagged requests and subscriptions should be dropped consistently through one bus. BaseFragment also fails to satisfy its scroll-listener interface.

Right now BaseFragment imports EventBus from event and calls unregister with getUuid() in onDestroy. The sibling base classes import EventBus from eventbus, bus, and events, and some of them post the UUID instead of unregistering it. The intent everywhere is the same: when a screen is destroyed, whatever is tagged with its UUID should be released. To get that, I am moving all of these classes onto the bus in the network package and calling cancelTag with the UUID. BaseActivity will do this both in finish and in onDestroy, so a screen's key gets released no matter how it ends, and the fragment only needs the onDestroy call.

The listener BaseFragment implements now probably requires onScrollStateChanged(int) in addition to onScrollChanged, so I am adding an empty override of it. A test should check that destroying a fragment cancels work tagged with its UUID and leaves other tags untouched.